The image-transition screen no longer builds. Several shared pieces it depends on have been renamed or moved: the app utility class, the image loader used by the media picker, the media-select callback, the picker builder's source-config option, the transition item's root view id, and the cut-view listener callbacks. The sibling video screens are being moved to the new names, but this activity still points at the old ones. It needs to compile again against the current APIs, with unchanged behaviour: the same preview sizing, status-bar spacing, picker setup, transition selection and coin handling.

This activity lets the user pick two images, shows each one at half the screen width minus dp_26 with its height scaled to the source aspect ratio, and offers a grid of xfade transitions. All its dimension and status-bar lookups go through `Utils.INSTANCE`. It builds its picker with `.sourceConfig(...)` and `.imageEngine(new MediaImageEngine())`. It imports the callback from `callback.MediaSelectCallback`. A tap selects a transition only when the view id is `R.id.ll_item_transition`. Its `TimeFrameCutView` listener overrides are `onCutReset` and `onCutChanged`. Those names are now gone from the shared code. The utility class is `AppUtils`, reached through `Companion`. The callback lives in `app.listener`. The picker builder takes `captureStrategy` together with `engine.ImageLoader`. The item root id is `item_container`. The cut listener methods are `onCutStart` and `onCutRangeChanged`. The other transition and video screens are being moved to the same names in the same pass, so the fix here is mainly a rename.

I want to change names and nothing else. The sizing arithmetic stays exactly as it is: the width is computed first, then the height as `startHeight * previewWidth / startWidth`, and the outer try still absorbs a zero width. The coin rounding with `DecimalFormat("0")` plus one also stays. For every `getDimenPixelSize` and `getStatusBarHeight` call, I swap the receiver to `AppUtils.Companion`. I don't add a wrapper or a local alias, because the sibling activities call `AppUtils.Companion` directly and this file should read the same way.

One part is awkward. The file already uses an image loader for displaying images, which I'll now import as `app.util.ImageLoader`. The picker engine class is also called `ImageLoader`, but it lives in `engine`. Importing both would clash, so I leave the display loader imported and write the picker engine fully qualified as `new engine.ImageLoader()` at both picker call sites. The other option, importing the engine and qualifying the display loader, would mean touching more lines. This file probably uses the display loader in several places, so qualifying the two picker calls is cheaper. I should confirm that `app.util.ImageLoader` really is what the remaining display code expects.

I'm also changing the coin balance local from `Double` to `double`, matching the multi-local screen. `getVideoCoinNum()` probably now returns a primitive, or at least the primitive type is what the subtraction and formatting below expect. The formatting result doesn't depend on boxing. I'll check the getter's declared type so the assignment compiles without surprises.

Both picker builders, the first-image picker and the second, have to change identically. If I miss one, the file won't compile, so nothing can slip through silently. The listener overrides carry `@Override`, so a stale name also fails the build. The overrides stay empty bodies, as they were. The view id is different: `R.id.ll_item_transition` might still exist in some other layout, and if it does, a stale reference would compile but make every tap do nothing. I need to confirm that the adapter's item layout declares `item_container` on its root and reports that view to `onXfadeClick`.

Testing mostly comes down to a clean build, plus a quick manual pass on the things a rename could quietly break. Tapping a transition tile should mark it selected. Both pickers should open in single-selection mode with the local resource config. Both previews should still get dp_26 side margins and centre gravity. The top container should still match the status-bar height. If there's an instrumentation test for this screen, it should check that tapping the item root changes `selectedTransition`.